The widget receiver still relies on in-house scope and dispatcher types (JobScope, WorkDispatcher, DefaultDispatchers), while its update, delete and refresh blocks run on kotlinx coroutines. The receiver's dispatcher field and refreshWidget should use the standard kotlinx types so those blocks can call it directly.

Right now NeonWidgetReceiver holds its dispatcher as a WorkDispatcher taken from DefaultDispatchers.defaultDispatcher. Its static refreshWidget takes a JobScope and hands it to CoroutineLauncher.launch together with a RefreshAction of kind 6, as a fire-and-forget job owned by the caller's scope. The suspend blocks being built around the receiver, such as UpdateAction, receive a kotlinx CoroutineScope as L$0 and pass it straight to refreshWidget. With the present JobScope signature that call would need a cast or an adapter. I would rather change the receiver to match the standard types than wrap them.

So the scope field becomes a CoroutineContext set to Dispatchers.getDefault(). Its name stays "scope" so other code that reads it keeps compiling. refreshWidget takes a CoroutineScope, and the launch call itself stays the same. CoroutineLauncher.launch probably needs to accept a kotlinx CoroutineScope as well, and I still need to check that. I also need to check every other caller of the field and of refreshWidget. A test should pin down that the update block passes its scope through and the refresh job launches on it.